The row binders wire the row recycler views in inconsistent ways. Some call setter methods and others assign properties. Outside-focus-search handling is attached differently from row to row, and the contract exposes the same data under several names: rows, itemWidgets and parent, plus focusListener and extraListener. I want every row to go through one consistent API so that focus leaving a row, scroll setup and listener lookup behave the same everywhere and are easier to maintain.

Today the base row binder calls setOutsideFocusSearchListener with a method reference to gridRowContract::onOutsideFocusSearch. It calls setScrollController to install the scroll controller and registers a RowScrollListener for the arrow-visibility scroll behaviour. The promo-zone presenter instead assigns a FocusNavigator built from the whole contract. So the same concern, forwarding outside focus searches to the contract, is expressed several ways. I'll make outsideFocusSearchListener and scrollController plain property assignments. Every binder will wrap gridRowContract::onOutsideFocusSearch in ViewHolderFactory. That way every row routes focus escape through the contract's own callback rather than through a separate navigator object. The scroll listener becomes FocusArrowVisibility, and it still takes the binder, the row position and the container.

The other binders need matching edits. Contract accessors collapse to widgets, gridWidgetContract, itemFocusListener and a typed hotKeyInterceptor, which removes one unchecked cast. The edge cases stay as they are: the first() lookups still throw when the widget type is missing, and cached adapters still ignore later listener changes. Tests should check two things. Focus leaving any row, including promo zone and security mode, reaches onOutsideFocusSearch. Scroll listeners are still cleared and re-added on each bind.